Two push-messaging problems need fixing. When a chat message arrives while the chat user list is open, the list does not reload, because the update broadcast never reaches the list's registered receiver. Also, when Firebase issues a new token, the app keeps the old registration id if one is already stored, so pushes are sent to a stale token. The list should refresh, and the newest token should always be kept.

In sendUpdateBroadcast I build two intents. One is the plain intent with action ACTION_CHAT_USER, which gets the data map's extras. The other is intent1, aimed at the ChatUserList screen with the message and type. Only intent1 is sent. Since it names a component, the receiver that the open list registers for ACTION_CHAT_USER probably never matches it, so getChatUserList is never called again. I'll send the plain intent instead. It carries no component and has the extras such as objChat, so the dynamic receiver gets it on a real device too. That matches sendMyBroadcast, where intent1 is likewise built but not sent. I'll update the doc comment to say this.

For tokens, both onNewToken and MyFirebaseInstanceIDService.onTokenRefresh save the token only when PrefUtils.getGCMRegisterId is empty. A rotated token is therefore thrown away. Both should simply call SaveGCMRegisterId, and both doc comments should be corrected. The test should show that onNewToken("token-2") replaces a stored id and that a later onTokenRefresh replaces it again. An existing test should also open ChatUserList, push a type-7 message and check three things: the last broadcast has ACTION_CHAT_USER, a null component and the objChat extra; the list request is logged; and no notification is posted.